Several screens register their adapter item-click callbacks through an interface whose name, b_2 in package d.c.a.a.a.f, says nothing about what it is. This makes the code hard to read and maintain. They should refer to the adapter library's own listener interface by its real, descriptive name, with click behaviour unchanged.

In the wallet charge activity, once the charge list arrives, the adapter gets the item data and registers R.id.constraintLayout_chargeView as a child click view. It then attaches an anonymous b_2 whose onItemChildClick takes a BaseQuickAdapter, a View and a position. That signature matches BaseQuickAdapter's OnItemChildClickListener, so the fix is to import com.chad.library.adapter.base.listener.OnItemChildClickListener and implement it directly. I keep the callback body, including the isFastClick guard, as it is. Wrapping or aliasing the old name would only hide the problem again.

The same rename is needed in the reward dialog, the subsection chooser and the Kotlin local-import dialog. That last one also needs f_2 replaced with OnItemLongClickListener. The immersion-bar helpers (d_2, b_2 under d.g.a and d.h.a) need the same treatment. A compile pass is the real check. After that, a test should confirm that tapping a charge item still reaches onItemChildClick with the right position.